In PlayServices, the loop that builds Subject objects from the cursor names its local variable subjectEntity. That name does not match the Subject type or the naming used elsewhere, which makes the code harder to read. The variable should be renamed to match, with no change in behaviour.

Right now, in PlayServices, each cursor row becomes a new Subject held in a local called subjectEntity. The loop reads the img1 blob, stores daAn through setAnalysis and tiMu through setSubjectContent, and turns a non-empty blob into a Drawable with setImage. Then it adds the object to the users list. The "Entity" suffix does not match the type, so I am renaming the local to subject. This rename is local to the method and touches every use in the loop body. The nearby files changing alongside this are probably getting the same naming cleanup, and those still need a look.

I am deliberately not renaming users or cleaning up the catch block here. I want this to stay a pure rename. Behaviour stays the same: the null and empty-blob guard is unchanged, and so is the empty-cursor path. A test only needs to confirm that subjects still load with the same analysis, content and image as before.